The sprite loader and frame drawing code are still tied to the old GL game class and the old sprite batcher, which the rest of the framework is leaving. Help and main menu screens already draw through the new batcher, so sprite drawing should too: the atlas should load through the plain game interface, from the asset folder of the current screen group, and frames should go into the new batcher. Animated effects also need a way to draw a frame with its glow turned by a phase in radians that the caller advances each frame.

Right now loadSprites takes a GLGame. It reads the pic.ndx index from "gfx/" plus game.getScreen().getAssetFolder(), then builds one Texture per page from "p" + x + ".png" in that folder. If building a page throws, it calls System.gc() and tries once more. The drawing methods work out the aligned position and hand the quad to particles.addRegion, in both the plain and the angled form. The framework now offers a Texture that takes a Game and a Particles batcher whose calls are beginBatch, drawSprite and endBatch. The menu and help screens already call drawSprite, so this class is one of the callers still using the old names.

I'll take the Game interface rather than GLGame, since the new Texture constructor wants a Game. The asset folder comes from game.getScreenInfo().getScreenGroupName(), and the same expression goes into all three path builders so the index and its pages come from one folder. The addRegion calls become drawSprite with unchanged arguments. The angled drawSprite rotates about the quad centre, and its angle is in degrees, since it multiplies by Vector2.DEG_TO_RAD. That matches how the rotated frame path already passes angles. The loaded pages are stored in GameResources.sounds, which is an unclear name for a texture array, but other code probably reads from it, so I won't rename it here.

For the glow, I could write a separate rotation routine, but drawFrameRotated already handles alignment and the angled quad. So the new method only converts the caller's phase from radians to degrees with Vector2.RAD_TO_DEG and calls it. The caller keeps the phase state. I don't want a hidden counter in a static utility. I also leave the retry behaviour alone: if the second attempt fails, it still falls through to the outer catch, and the rest of the index is not read.

Beyond this class, whatever still calls loadSprites with a GLGame needs checking. It should pass a Game and have a ScreenInfo whose group name matches the folders under gfx. Tests should check three things. The index and its pages resolve under the screen group's folder. A phase of π draws the same as an angle of 180 degrees through the rotated path. Aligned frames keep the same offsets as before once they go through drawSprite.